The album screen's menu click handling still calls a few helpers that the rest of the album code is moving away from: a numbered duplicate of the shared action dispatcher, an older interstitial-loading entry point, and a custom back handler on the activity. Other album classes are being switched to single shared helpers at the same time. This handler needs to follow suit so it keeps building. Deleting, renaming and the back menu item must behave as before, and the back item must act like a normal system back press.

Today the click handler switches on a case index. In the delete branch it reads the remote-config flag, logs it, and calls AdDisplayHelper.loadInterstitialAd with the activity, the screen event, the flag and the trailing 116. It then builds the deleted-title dialog. The rename branch only runs when the album path is neither the primary storage path nor the SD card path. It builds an ActionDispatcher2 with tag 25, the activity and the album, and passes it to RenameDialog. Case 4 calls activity.getBackDispatcher().handleBack(). Related classes such as the delete and continuation actions and the media callback are dropping their "2" variants in favour of one shared class each. This file has to point at ActionDispatcher and the matching interstitial entry point, loadInterstitialAd2, or it will fall out of step with them.

I'm keeping the call shapes as they are: the same tag 25, the same constructor arguments, and the same positional arguments and 116 for the interstitial call. That way only the target changes. The trailing integer probably marks which parameters take defaults, so I still need to check that loadInterstitialAd2 reads 116 the same way, including the flag landing in the right slot. I also need to confirm that ActionDispatcher's tag-25 branch performs the rename follow-up that ActionDispatcher2 did. For back, I'm using the AndroidX getOnBackPressedDispatcher().onBackPressed() rather than keeping the activity's own handler. That way any registered back callbacks run, and otherwise the activity finishes like a system back.

Any other callers of the old names probably need the same switch. A test should cover four things. Delete still requests the interstitial with the remote-config value and still shows the deleted dialog whatever that value is. Rename opens the dialog for ordinary album paths but not for the storage roots. Selecting the back item goes through the back dispatcher, so a registered callback intercepts it.